On both overlay lock screens, the pattern one and the PIN one, a touch anywhere on the screen can be reported as an ad click. For example, a tap in the top corner, far from the banner, may count. That inflates the ad-click numbers and misreports what the user actually did. Only a touch that lands on the ad banner should count as an ad click. Touches elsewhere on the lock screen, such as drawing a pattern or typing a PIN, should not. The behaviour should be the same on both overlays.

The overlays report an ad click by sending a broadcast that carries the boolean extra "isJustClickAds". My reading is that the overlay probably treats any touch that reaches its window as an ad interaction. It may be listening at window or activity level rather than on the ad view itself. That would explain why a tap at the window's corner gets counted. I still need to check exactly where OverlayPatternActivity and OverlayPinActivity hook this up and whether they share a base class. If they share one, the fix may only need to go in one place.

The fix is to tie the report to touches whose target is the ad view, R.id.ad_view. I prefer that to hit-testing coordinates by hand in a window-level handler. A coordinate check duplicates layout knowledge and breaks when the banner moves. I also want both overlays to behave identically. The related service check, which asserts that every broadcast is addressed only to "nu.talrolor.lock", suggests these intents should stay scoped to this package. So the ad-click broadcast should probably be sent the same way.

For the test, I build each overlay with the usual lock intent for "com.example.mail". I force the ad visible, since that is what a loaded ad does, and run the idle helper. A qualifier of "h800dp" gives the screen enough height that the banner sits below the lock. The assertion that its window y-position is greater than 50 guards that the corner tap really misses it. The helper sends a down and an up through the decor view, so it goes through normal touch dispatch. It then counts broadcasts with the extra set.

The broadcast log is read from the shared test context and persists across both activities in the loop. So the expected count carries forward: no increase after a tap at (5, 5), exactly one more after a tap five pixels inside the ad's top-left corner. Each assertion message includes the overlay's simple name, so a failure shows which screen is wrong. One thing to keep in mind is that a click listener fires on the up event. The test sends both events, so that works whichever event the overlay reacts to.